When a refund covers several orders, the apply-refund screen submits them one after another. If one of those requests fails and the user taps submit again, the whole chain starts over, so orders that already went through get submitted a second time. The button guard also stops working between two requests of the chain, so a tap in that gap can start a parallel submission. Separately, deleting a selected photo leaves the already-uploaded image addresses unchanged, so a deleted picture can still be sent with the refund.

Right now every tap on submit that passes validation sets isCommit and resets requestCommitCount to 0. When tids is non-empty it then calls forCommit, which builds addRefundBeanList from mMap and sends the first order. In addRefundOrderSuccess the count goes up, and if more beans remain the next one is sent. So a failure partway through the chain followed by a retry resets the count and submits from the beginning, which duplicates the orders that succeeded. isCommit is also cleared after each success and never set again before the next request, so the guard in onViewClicked lets taps through while later requests are still in flight.

To resume, I use rids as the marker that at least one order succeeded. It is null until the first success writes rids[0]. I reset requestCommitCount and call forCommit only while rids is null. Once rids is set, I send addRefundBeanList.get(requestCommitCount) directly. If the count has already reached the size, there is nothing left to send, so I clear isCommit rather than leave the button locked. I don't rebuild the list on retry, because a rebuilt list could be ordered or sized differently from the one the indices refer to. In addRefundOrderSuccess I set isCommit to true again just before sending the next bean, so the guard covers the whole chain. If the chain stops early because fewer details arrived than tids, isCommit stays false.

For photos, the delete handler in the picture adapter updates the list but leaves imageAddressList alone. I clear it and call uploadImage so the addresses match what is left. The behaviour of uploadImage when the selection becomes empty still needs a look. Tests should cover three things: a failure on the second order followed by a retry sends only that order and the ones after it; taps during the chain are ignored; and deleting a photo leaves it out of the submitted images.